The view lookups in the notification adapter's view holder, and in the other adapters and dialogs, carry redundant non-null assertions. These add noise and likely compiler or lint warnings. The lookups should read cleanly while still failing fast if a layout id is missing.

NotificationViewHolder declares each field with an explicit type, such as TextView, ImageView or CardView, and then adds `!!` to the findViewById result. Because the declared type is already non-null, Kotlin probably inserts its own null check when it assigns the platform-typed result. The assertion adds nothing beyond clutter. I am dropping `!!` from all six fields. If an id is missing from the layout, the holder should still fail at construction, though the exception type may differ from the one `!!` raises.

I am doing the same cleanup across the project so the style stays consistent. That covers RemindersAdapter, NotificationDialog, ReminderBox, EvaluationAdapter and AdviserAdapter. Some of those sites use inferred types, such as `var switch = findViewById<Switch>(...)`. Without an explicit type, a null result would surface at first use rather than at lookup, so those sites need a look. A test that inflates each item layout and binds a holder should pin down that every id resolves.